The data-binding classes call and override single-letter methods named u(), x(), s() and o(). This makes them hard to read and the doc comments hard to follow. They should use the descriptive ViewDataBinding lifecycle names, and behaviour must stay exactly the same.

Today the constructor of this video-quality download binding ends by calling u(). The class overrides u() to set dirtyFlags to 1 under its own lock and then call x(). It overrides s() to report whether the flags are nonzero, and o() to clear them. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of the ViewDataBinding lifecycle, but nothing in their names says so. The doc comment repeats the letters, so it explains little.

I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rewrite the comment to match. The synchronized blocks and flag values stay as they are. These are overrides, so the base class and every other generated binding have to agree on the same names. That includes the included-binding calls p() (now executeBindingsInternal) and the s field (now mContainingBinding) used in parent bindings. Any missed override probably fails to compile, which is a useful check. A test could confirm that hasPendingBindings is true right after construction and false after executeBindings.